The report-case screen gets its date formatting from a second, separate date utility. Date-picker selections like 2023-5-7 need to come out zero-padded as 2023-05-07, and the report creation date needs to be today in yyyy-MM-dd. Those helpers should live in the main DateUtils, so date handling sits in one place and ReportActivity depends on one utility, not two.

DateUtils already parses server time strings against a list of patterns that includes yyyy-MM-dd. It can also compute minute differences between two of them. It has no way to pad a date-picker value or to produce today's date. ReportActivity builds the start, end and certificate-validity dates as year-month-day with no zero padding. It passes them through DateUtils2.formatDate and takes the creation date from DateUtils2.getCurrentDate. Whether DateUtils2 is used anywhere else still needs a look before it can go. I'm adding the two helpers to DateUtils with a fixed yyyy-MM-dd output pattern and Locale.US, so the digits stay ASCII whatever the device locale is.

For padding I parse with a non-lenient yyyy-M-d format and reformat. A non-lenient parse rejects impossible dates such as month 13. On a ParseException I return the input unchanged, and null becomes an empty string. I don't reuse the existing parse helper, because the caller needs padding, not a Date. ReportActivity switches its import and all four calls over. Tests should check that 2023-5-7 becomes 2023-05-07, that surrounding whitespace is trimmed, that unparseable text comes back as given, that null gives an empty string, and that the current date matches yyyy-MM-dd.